SubmissionFetchCallback refreshes the submissions list through an unclear adapter method, `d()`, after filling `fragment.submissions`. Readers cannot tell what that call does. The refresh should use the standard, self-describing RecyclerView adapter name, matching the same cleanup being done across the app.

Both branches of the callback's switch follow the same steps. They convert each element of the fetched array (`items` in one branch, `rows` in the other) with `toSubmissionV2`, add it to `fragment.submissions`, call `fragment.adapter.d()` and then hide `progressBar`. The `d()` call is where the adapter learns its data changed. The opaque name hides that, so someone reading the code could mistake it for a no-op or something unrelated.

I'm renaming the call to `notifyDataSetChanged()` in both branches. The same rename is happening in the filter click listener and the onboarding pager updater, so those adapters should end up on the standard RecyclerView name. This only works if the adapter type really exposes `notifyDataSetChanged`, which the build will confirm. Behavior should stay the same. The refresh still runs once, after the loop and before the progress bar is hidden. A quick check should confirm that the list shows the fetched submissions and the progress bar disappears on both the `items` path and the `rows` path.